The call screen and icon button code in the main activity mixes layout, state setup and behaviour in long inline lambdas. The one-second duration counter, the accept action and the button layout are all buried inside the composables. That makes the activity hard to read and hard to cover with tests. I want the call screen and the icon holder reduced to thin wiring, with that logic living in named, reusable pieces. The app must behave exactly as it does now: the ringing screen shows the caller, accept and end buttons work, and the timer counts up once a call is accepted.

Right now `CallScreen` builds everything in place. Its two `rememberSaveable` calls create `mutableStateOf(false)` and `mutableStateOf(0)`. When `callAccepted` is true, a `LaunchedEffect(key1 = Unit)` loops forever, calling `delay(1000)` and incrementing `callDuration`. A `Surface` then holds a whole `Column` with the caller name, the duration text, and a `Row` of end and accept buttons sized at a fifth of the shorter screen side. `IconHolder` passes an empty `onClick` lambda and draws an `Icon` from `painterResource` inline. None of this is wrong, but none of it can be reached on its own, and the file carries imports only for that inline work.

A `CallScreenContent` function already exists elsewhere and takes the activity, the screen dimensions, the duration text and the accepted state. So the layout block can be replaced by one call to it, passing `this` for the activity. I will also pull the remaining lambdas out into named values: `EmptyIconAction` for the click, `IconHolderContent(resId)` for the button body, `CallAcceptedState` and `CallDurationState` as the `init` factories, and `CallDurationTimer(callDuration)` as the effect block. In `CallScreenContent` the accept lambda inside `remember(callAccepted)` becomes `AcceptCall(callAccepted)`. I prefer named pieces over just reformatting the inline code. They can be exercised on their own, and the composables then read as wiring.

There are a few edge cases. The state factories must return a fresh `MutableState` on every call, not one shared instance, or saved state would leak between compositions. Defaults must stay false and 0. `CallDurationTimer` has to keep the one-second delay and the increment on the same state it was given, and the effect stays keyed on `Unit` so it starts once per acceptance and is cancelled when the screen leaves composition. `IconHolderContent` returns a content lambda that gets invoked with the button's `RowScope`. It must still draw the painter for `resId` with no content description. `CallScreenContent` should keep the fifth-of-the-shorter-side button sizing that the removed comment describes. I still need to check how its `callButtonSize` is computed.

Once the inline code is gone, `Icon`, `painterResource` and `delay` are no longer used in this file, so those imports go. The new helpers need to be declared where both this file and `CallScreenContent` can reach them. `EndCallButton` and `AcceptCallButton` must stay callable on the activity instance, because `CallScreenContent` calls them through `activity`.

A test should pin down the visible behaviour, not the structure. After a ring, the screen shows "Mom", "Accept" and "End". Clicking Accept pauses the ringtone, resets it to position 0 and removes the Accept button. Advancing the compose clock by 2000 ms then shows "00:02", which proves the extracted timer still ticks once per second. Clicking End pauses the ringtone and finishes the activity.